Each Robolectric test sets up its own idea of the device. The duet screens test installs a back and a front camera with H.264 and AAC encoders and configures CameraX in its own setUp. The legacy duet test adds a single back legacy camera by hand. Other tests probably do the same again or leave it out. The device should instead exist before the app starts, the same for every test, as a real phone would. Then no test depends on how a neighbour prepared the host, and camera setup is not copied and left to drift.

Right now DuetScreensTest brings its own hardware. setUp calls installCameras. That method adds an AVC encoder, "host.avc.encoder", at High profile and level 4.1 with surface input to ShadowMediaCodecList, and also an AAC encoder, "host.aac.encoder". It registers two camera2 cameras with ids "0" back and "1" front, both built by a camera() helper as LIMITED hardware, 90° sensor orientation, and 1920x1080, 1280x720 and 640x480 outputs. Last, it tries ProcessCameraProvider.configureInstance with Camera2Config.defaultConfig(), and swallows the IllegalStateException if the manifest's provider has already done it. On top of that, the legacy DuetActivity test adds a back Camera.CameraInfo at orientation 90 through ShadowCamera before it creates its Movies folder.

The trouble is order and ownership. A real device has its cameras and codecs before the application's onCreate runs. Content providers such as camera-camera2's initialiser come up before onCreate as well. Here the hardware shows up only once a test's @Before runs, after the app has started. That is why the configureInstance call needs its try/catch: the test cannot know whether CameraX has already been configured. Each test class that needs a camera also has to repeat this block, and any copy can drift, for example a different orientation or a missing front camera.

I plan to move the device into an application subclass that robolectric.properties names for every test. Its onCreate first creates and attaches the manifest's content providers and registers them with ShadowContentResolver. Then it adds both camera2 cameras and matching legacy CameraInfos: back at 90, front at 270. After that come the same two encoders and a microphone source for ShadowAudioRecord, and only then super.onCreate. A JUnit rule or a shared base class would still run after the app starts and would keep the ordering problem, so I am not taking either route. A per-test Application subclass would split the setup again. Because the providers now start before MyApplication.onCreate, the manual configureInstance goes away.

This test then becomes smaller. installCameras and camera() go, and so does the call to installCameras in setUp. The camera2, MediaCodec, Size, Context, Camera2Config and the now-unused shadow imports go too. The legacy test drops its ShadowCamera block and only makes the Movies directory. The class comment should now say that the host has the cameras, and that the test plays only what the host cannot: the recorder's events where no frames flow, and the clip the camera would have written. tearDown still shuts down the ProcessCameraProvider, and the guide video setup stays as it is.

There are some edge cases. The legacy test used to see exactly one legacy camera and will now see two, back at id 0 and front at id 1. DuetActivity's choice of camera needs a look to make sure it still picks the back one. Shadow state such as the codec list and the camera lists is probably reset between tests, and the application is recreated for each test, so adding in onCreate should not pile up duplicates. I still need to check this against how Robolectric resets those shadows. Other tests that added their own cameras or encoders need the same clean-up, or they may register the same ids twice.

The existing tests should pin all of this down with no hardware setup of their own. The CameraX duet screen has to bind and record against the host's cameras, and the legacy activity has to prepare the video and join it with its camera clip. If either fails with no camera or no encoder, the host application is not being picked up from robolectric.properties.